The template download routine in the download service leaves HTTP connections open after each attempt, whether it succeeds, fails or gets a non-200 response. Repeated downloads can pile up sockets and resources. Each attempt should release its connection once it finishes.

Right now `download` declares the `HttpURLConnection` inside the try block. Only `raf` and `in` are visible to the finally block, which closes them inside its own try/catch. The connection itself is never disconnected. On a non-200 `responseCode` the method returns false without reading or closing any stream. For an error response, `HttpURLConnection` keeps the body on the error stream, so that stream is left dangling too.

I'll hoist `connection` next to `raf` and `in`, initialised to null, so the finally block can call `disconnect()` when it isn't null. That covers the case where `new URL` or `openConnection` throws. In the non-200 branch I'll assign `connection.getErrorStream()` to `in` before returning, so the existing close logic in finally handles it. `getErrorStream` can return null, so I need to check that the existing close of `in` guards against null. I'm putting the disconnect after the inner try/catch so a failed stream close can't skip it. A test should check that failed and successful downloads both disconnect, and that the method still returns false on a non-200 response.